The response bean classes (ListBean, NewSearchListBean, RecommendBean, DynamicBean, HomePageBean and others) have many setters that nothing in the app calls. The data is only read after parsing. This unused surface should go, so the models are smaller and clearly read-only.

Right now ListBean has a getter and a setter for most fields, for example id, img, announcer, play_num, type and url. The other response beans follow the same pattern. These beans are filled from server JSON and then only read through their getters. The setters look like boilerplate from a generator, and I expect no caller uses setId, setImg, setAnnouncer, setPlay_num, setType or setUrl. Before deleting each one I'll search the project for call sites, including adapters and places that build a bean by hand, such as tests or mock data. I'm keeping the setters that still seem to have callers, like the ones that sit next to getTitle and getChapter_num, rather than removing every setter across the board.

Taking out setters should not change parsing, as long as the JSON library writes fields directly by reflection instead of calling setters. That holds for Gson, but it needs a check against whatever the project actually uses. Serializable is unaffected because the fields stay. The getters and the field list stay as they are. If the build compiles and a parse test still fills id, img, url and play_num from a sample response, the change is proven.